Several entries in the main screen's widget picker cannot actually be added to the home screen. The affected widgets are the simple counter, the moon phase, both search widgets (search bar with date and the iOS-style search), and the three small weather widgets (circle temperature, quick look and plain temperature). Tapping "Add widget" on them should pin that exact widget and then open its configuration screen for the new widget id, as it already does for the other entries. Until this works, users see these widgets in the catalogue but cannot place them.

In the `Widget` enum each entry carries a category, a receiver name, a config activity name, a preview resource, title and description strings, and a size. `receiverClass` is derived as `receiverName?.let(::load)`, so a null receiver name gives a null class. Seven entries still pass null: `COUNTER_SIMPLE`, `MOON_PHASE`, `SEARCH_BAR_DATE`, `SEARCH_IOS`, `WEATHER_SMALL_CIRCLE_TEMPERATURE`, `WEATHER_SMALL_QUICK_LOOK` and `WEATHER_SMALL_TEMPERATURE`. Their neighbours in the same categories all name a receiver, for example `counter.text.CounterTextReceiver`, `sunrise.bigicon.SunriseBigIconReceiver` and `weather.small.icon.WeatherSmallIconReceiver`.

The "Add widget" flow needs a provider component to request a pin. With a null `receiverClass` it has nothing to pin, so these seven entries are probably silently skipped or fail somewhere in that path. The picker shows them, but pinning cannot work. The cause is in this enum and not in the pin logic, since the same flow already works for every entry that has a receiver.

I could make the pin code fall back to some shared receiver per category when the name is missing. That would be wrong. A sibling receiver renders a different layout, so the user would get a different widget than the preview showed. The honest fix is to give each entry its own receiver name, in the same package-relative style as the other entries, so `load` resolves them the same way. The names I plan to use are:
- `counter.simple.CounterSimpleReceiver`
- `moon.MoonPhaseReceiver`
- `search.searchbardate.SearchBarDateReceiver`
- `search.ios.SearchIosReceiver`
- `weather.small.circle_temperature.GaldaRixTemperatureReceiver`
- `weather.small.quicklook.WeatherQuickLookReceiver`
- `weather.small.temperature.WeatherSmallTemperatureReceiver`

The circle temperature receiver's name does not follow the pattern of its siblings, and its origin is unclear. I need to confirm that the class really exists at that path rather than guess a tidier name.

The risky part is that these strings are only checked at run time. A typo would bring back a null or failing class load with no compile error. Each name must match an existing class, and each receiver still needs a look to confirm it is declared as an app widget provider in the manifest. Otherwise the system will not accept the pin request. The config activity arguments (`COUNTER`, `BASE`, `WEATHER`) stay as they are, so after pinning each widget opens the same configuration screen it was meant to use.

Nothing else in this enum needs to move. The `receiverClass` and `configActivityClass` getters already handle a present name. Some unrelated UI work is going in alongside this: a help button in the title actions row, and `showHelpMenu` becoming a `@JvmField`. It touches the same screen but not this mapping.

The test should cover all seven entries one at a time in `MainScreenTest`. For each one it should:
- enable pin support on the shadow `AppWidgetManager`
- set `pendingWidget` to the widget's category
- scroll the sheet's pager to the widget's index within `category.widgets`
- press the "Add widget" button closest to the pager's centre, since neighbouring pages may also be composed

Then it should assert two things. The next started activity must be that widget's `configActivityClass`. The `EXTRA_APPWIDGET_ID` it carries must be among the ids returned by `getAppWidgetIds` for a `ComponentName` built from the widget's `receiverClass`. That second check ties the pinned id to the specific receiver, so a wrong or shared receiver would fail.